Sharing an episode from the podcast menu now only needs to give the system chooser the episode's link. The test still requires the chooser to carry a callback to the app's own share receiver, so it fails or blocks work once that hookup goes. The test should check only the link.

Today the podcast-menu test taps the share item and checks three things about the intent that gets started. It must be an ACTION_CHOOSER. Its EXTRA_INTENT text must start with "Kitchen Table: Episode 4 http". Its EXTRA_CHOSEN_COMPONENT_INTENT_SENDER must be non-null, which is how the app's share receiver learns which target was picked. The chosen-component callback is probably being dropped from the share flow in other files. That last assertion, and the comment promising "the app's share receiver", would then describe behaviour that no longer exists.

I will keep the chooser-action and link checks, because they are what the user sees. I will drop only the sender assertion and its now-unused assertNotNull import, and reword the comment so it no longer mentions the share receiver. Loosening the check, for example allowing the sender to be null or absent, would leave a dead expectation behind, so removing it is cleaner. The queue-add step before it and the "See more" step after it stay as they are. I still need to check that nothing else in the tests expects a share-receiver broadcast.